Web screen browsers do not stay unloaded when the player walks away. Something recreates them even when the player is out of range, so distant screens keep live browsers. Browsers should be created only when the player is close to a screen, and come back when they return.

Right now `ensureBrowser` bails out only if the origin already has a browser, has no URL, or MCEF is not initialised. Otherwise it registers the CEF handlers and builds a browser, whatever the player's position. It is probably called every frame from the renderer. So once the browser is closed for distance, the next frame the frame is drawn it gets made again. That is why the existing test after the teleport can only tick and must not render. I'll add a distance gate inside `ensureBrowser` itself, since that is the one place browsers get created. A check in the renderer would miss other callers. The gate compares the squared distance from `surfaceCenter()` to the player's eye position against `LOAD_DIST_SQ`, which avoids a square root. It also returns early when there is no local player.

I still need to check that the load distance is no larger than the distance at which browsers are closed. Otherwise a player standing between the two could see a browser closed and reopened on every tick. The test should then teleport well away and tick. It should assert that the browser is closed and that `MCEF.browsers()` is empty. After teleporting back in range and ticking, it should assert that exactly one browser exists again.